The solo button handler on the output screen still reads and writes channel state through `model.ChannelStore`. The other output and equalizer handlers work against `data.ChannelStore`. Solo should act on the same channel store as mute, polarity, link, level, reset and the rest. Otherwise toggling solo could build against a store that no longer fits, or change state the other controls never see. The solo behaviour itself should stay exactly as it is today. Turning solo on enables the current channel and mutes the others. Turning it off re-enables the others.

The click handler reaches the channel array only by fully qualified names under the `model` package. It flips `solo` on the channel at `state.AppState.currentChannel`, and turning solo on also sets that channel's `enabled` to 1. It then loops over indices 0 through 9, skipping the current channel. If the current channel is now soloed, each other channel gets `solo` and `enabled` set to 0. Otherwise each other channel gets `enabled` set to 1. It pushes those values into `OutputFragment.updateSoloBackground` and `activity.updateMuteState`, updates the current channel's own views last, and calls `refreshUI`.

The problem is the package. Every other listener I am wiring up imports `data.ChannelStore`, including the ones for mute, polarity, link, reset, level, frequency and filter. If this listener keeps pointing at `model`, it probably either fails to compile or edits a separate copy of the channels. Then solo and mute would disagree about which channels are enabled.

The other listeners suggest importing `data.ChannelStore` and `state.AppState` and using short names. I am choosing a narrower fix: swap the `model` qualifier for `data` on every access and leave the logic untouched. That keeps the change a pure repointing that is easy to review. Tidying the imports can come later. I am also not touching the hard-coded bound of 10. The existing comment already states that the store must hold at least 10 channels. Whether that holds for the `data` store still needs a look, because a smaller array would throw on the first solo press.

Other places may still name `model.ChannelStore`. I need to search the project for them so nothing is left on the old store. A test should pin down the behaviour across the switch. Soloing channel k leaves k with solo 1 and enabled 1, and every other index below 10 with solo 0 and enabled 0. Un-soloing leaves k's enabled flag as it was and sets every other channel's enabled to 1. Whatever their enabled state was before solo is not restored. The test should also check that a mute press afterwards sees the same state, which proves both handlers share one store.